The passcode-change screen's Robolectric test keeps its own private ways to launch a hub screen with the hub's serial, wait for the service binding, and reach the title bar's action button. I now want the same kind of test for other hub settings screens: name/description/location edit, firmware upgrade confirm, and tile settings. Copying those helpers into every new test would let the copies drift apart, and the OK button finder would be misnamed on screens where the button says APPLY. The launch and button-finding steps should be written once and shared by all hub screen tests. The passcode tests must keep their current behaviour.

Today PasscodeChangeActivityTest has three private statics. `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper so the service binding arrives, and returns the activity. `serial` builds an intent for the class with the extra "serial" fixed to "OW321U39". `titlebarOk` casts the activity to `CloudClientActivity`, takes `getContentLayout()`, and returns the third child of the bar that is the body's first child. The passcode tests depend on all three, and the new tests for the edit, upgrade and tile screens need the launch steps, the edit test the button as well.

The helpers are private to one class, and that is the whole problem. I'll move them into a small final utility class in the test sources, in the `com.dorlelia.bagon.activity` package, with a private constructor, and static-import its methods wherever they're needed. I'm not using a shared base test class. Each test already has its own `HubFixture` setup and teardown, and some need extra `@Config` shadows, so inheritance would add coupling and give nothing back. Static imports keep the call sites reading the way they do now.

While moving them I'll tighten each helper. The serial becomes a parameter (`forHub(type, serial)`), so a test states which hub it means instead of relying on a constant hidden in a helper. The button finder becomes `titlebarAction` and takes a `CloudClientActivity` directly. A screen without that title bar then fails to compile instead of failing a cast at run time, and the name no longer implies the button is always OK. `start` doesn't actually throw checked exceptions, so the shared version drops `throws Exception`. The `confirm` helper in the passcode test then loses its `throws Exception` as well, since it only calls `start` and shadow methods.

On edge cases: the child-index lookup is still positional. Any screen whose title bar puts the action button somewhere else would get the wrong view back. So far that layout assumption only holds for the screens I'm testing, which the doc comment should say. Passing a plain `Activity` to `titlebarAction` no longer compiles. The passcode test always passes a `PasscodeChangeActivity`, which the old code already cast to `CloudClientActivity`, so it is probably a subclass. I'll confirm that at compile time. `start` still idles the main looper exactly once after setup, so the timing the passcode tests rely on stays the same.

In the passcode test, the imports for `ViewGroup`, `CloudClientActivity`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` become unused and go away. `Activity`, `Intent`, `Looper` and `View` are still used for result codes, the stored `asked` intent, idling, and visibility checks. Every `serial(PasscodeChangeActivity.class)` call becomes `forHub(PasscodeChangeActivity.class, "OW321U39")`, keeping the `reset_passcode` extra where it was chained, and every `titlebarOk` becomes `titlebarAction`.

For verification, the five passcode tests have to pass unchanged in what they assert: a confirmed change reaches the cloud, mismatched entries keep the action disabled, a wrong current passcode shows the message, the timeout fires after twenty seconds, and reset skips the confirm step. The new tests then exercise the shared helpers on other screens. The edit test clicks the action button and checks that the name, email and location land on the hub. The upgrade test checks that the firmware version shows and that confirm and cancel return their results. The tile test checks that the chosen tiles are saved as hub settings and shown again on a fresh launch.